The daily forecast record model is hard to read and maintain because its Realm accessors use opaque short names that say nothing about which field they touch. The interface it implements has an equally unclear name. Even the comment in updateFrom has to spell out which cryptic method handles the day and which handles the night. Sibling models such as the hour, day-item and location records are moving to Realm's usual per-field getter/setter convention. This record should follow the same convention, with unchanged behaviour, so that it matches Realm's proxy interface and the rest of the model layer.

Today FullDayRecord holds a date, a minimum and maximum TemperatureSetting, a day and a night DayItemRecord, a SunSetting and a MoonSetting. Every read and write goes through interface methods with names like O1/y0 for date, K1/g0 for the minimum, w0/B for the maximum, b2/T1 for day, G/q0 for night, J2/R1 for sun and X1/o1 for moon. updateFrom sets the date and then, for each nested part, stores a fresh object and fills it from the matching piece of the DailyForcastItem. toMapping passes the date through unchecked and passes each nested part through toMapping if it is non-null, otherwise null. Nothing in that logic is wrong. The problem is that nobody can tell from a call like G().updateFrom(item.getNight()) that it is the night slot without checking the getter body.

The fix is to rename the implemented interface and every accessor to the realmGet$field / realmSet$field form, with the interface named app_settings_model_FullDayRecordRealmProxyInterface. HourRecord, DayItemRecord and LocationWeatherRecord are being moved to the same scheme. A single naming convention across the model classes probably matters for the Realm proxy interfaces, which declare accessors by field name. I still need to check that those interface declarations exist with exactly these signatures.

An alternative the code almost invites is to drop the accessors inside updateFrom and toMapping and touch the private fields directly. That would read better, but I do not want it. For a managed object, the Realm proxy overrides the accessors to reach the underlying storage, so going straight to the fields would bypass that. The class already routes everything through the interface methods, and keeping that is the point. I will keep the same shape and change only the names, including the comment that explains where day and night go.

Edge cases are mostly about not changing behaviour by accident. The FullDayMapping constructor argument order must stay date, minimum, maximum, day, night, sun, moon. The null checks in toMapping stay on every nested part, and date stays unchecked. Day and night share a type, as do minimum and maximum, so a mix-up would still compile. That makes the pairing of each setter with its getter the thing to watch. updateFrom keeps reading item.getTemperature() and the other nested values without null checks, as before; this change leaves that alone.

Other code needs attention too. The interface in the io.realm package has to declare the new method names, and the old short-named interface and any references to it need a look. Callers using the old names elsewhere must be updated. LocationWeatherRecord, for instance, is switching its daily list access to realmGet$dailyForecasts in the same pass. Its updateDaily builds FullDayRecord with new and calls updateFrom, and that path keeps working as long as updateFrom's signature does not change.

A test should fill a record through updateFrom with a DailyForcastItem whose day, night, sun, moon, minimum and maximum are all distinguishable. It should then assert that toMapping puts each into the right constructor slot, especially day versus night and minimum versus maximum. A second case should call toMapping on a freshly constructed record and expect null for every nested part and for the date. A build of the Realm model classes against the proxy interfaces should confirm that the signatures line up.